List screens built on the shared recycler activity request their first page before the subclass's onResume has run. Anything a screen prepares on resume is missing from that first request. The first page should load once, after the screen is first shown. The points screen should still reload when the user comes back to it, without loading twice.

Right now the base activity calls onRefreshListener from onPostCreate. That comes after the subclass's onCreate and after onStart, but before onResume. So a subclass that sets things up in onResume is not ready when the first page goes out. I'm moving the first load to onPostResume, which runs after the subclass's onResume. onPostResume fires on every resume, so I guard it with a one-time flag. Without that, returning to the screen would call the base refresh again, and that would double-load pages for subclasses that already reload themselves.

IntegralActivity's onResume skips the reload while isFirst is true, then clears the flag. I'd rather clear isFirst inside the refresh routine that resets page and calls getPointTotal and getPointRecordList. That ties the flag to the first real load and not to the resume callback. Tests should pin that the first page is requested exactly once on launch, after onResume. They should also check that returning from another screen reloads IntegralActivity once, not twice. Other subclasses that override onResume probably still need a look.